Several screens start the photo recovery, restored-folder and contact recovery screens through placeholder types in the common entry and screen packages, not through the real activities. These intents should open the actual activities, so navigation lands on the right screens and the placeholder indirection can go.

This file imports RecoveryEntry, RestoredEntry and ContactRecoveryScreen from the common entry and screen packages and uses them as launch targets. The real screens are PhotoRecoveryActivity, RestoredFolderActivity and ContactRecoveryActivity under the ui packages. Launching through the placeholders probably means intents point at classes that are not the intended screens. The smallest fix here is to keep the local names and alias the real activities with import-as. That leaves every call site in the body alone and keeps the risk low. Renaming every reference would be cleaner later, but it isn't needed now.

The Java click handlers (ActionClickListener, ClickActionHandler) also need to build their intents with RestoredFolderActivity directly. In ActionClickListener that leaves a duplicate RestoredFolderActivity import, which is harmless. ClickActionHandler also drops its dead cases that depended on unrelated classes. Other users of the common entry types still need a look. A test should check that each navigation action resolves its intent component to the real activity class, with the same extras.